Three home-screen widgets built in bindDataRemote1_50 show wrong information. When Wi-Fi is on, the status label reads "Wi-Fi OF". The 4x2 calendar grid marks today's day number even in cells that belong to a neighbouring month. The day progress bar shows how much of the day has passed rather than how much remains. Each widget should show correct status, one highlighted "today" cell, and time remaining.

Three small, unrelated defects sit in the same binding function. In the isOpenWIFI branch the tv_wifi_state text is the garbled "Wi-Fi OF", so the label should read "Wi-Fi ON". In the 4x2 calendar loop each item has a pair, first being the day number and second probably a boolean marking whether the cell is in the current month. The highlight test compares only day == first, so a spill-over cell from the previous or next month with the same number also gets iv_selected and the dark text colour. Requiring second as well limits the highlight to the real today. I should check how the pairs are built to confirm that second means "in this month".

For the day bar, surplus is hour / 24f, which counts time elapsed. The name and the intended reading are time left, so it becomes 1f - hour / 24f. Only whole hours count, so hour 18 gives 0.25, shown as 25 on a max of 100 and 25% in the text, and hour 0 gives 1. I'll update the comment to match. Tests should check those two hour values and a calendar month whose leading or trailing cells repeat today's number.